The attendance screen sometimes crashes if the user leaves it right after granting the location permission. The location page is loaded after a short delay, and if the activity is closed or backgrounded during that wait, the delayed fragment transaction still runs against a stopped or destroyed activity. Leaving the screen at any moment should never crash the app.

After the RxPermissions request returns granted, the code starts RxUtil.timer(500) and, in the subscriber, replaces fragment_container with LocationFragment.newInstance(mIsSelf, mInOrOut) using commit(). The subscription result is thrown away, so nothing cancels it. If the user presses back or the activity is torn down within that half second, the callback still fires. commit() after onSaveInstanceState throws IllegalStateException, and a destroyed activity's fragment manager will not accept the transaction either. I don't know which scheduler RxUtil.timer delivers on; it probably posts to the main thread, but that needs a look.

I'll store the Disposable in a field and dispose it in onDestroy before calling super, with a null check because it stays null when permission is denied or the timer never starts. That covers teardown. It does not cover the case where the activity is only stopped, for example sent to the background, when the timer fires, because onDestroy has not run yet. Disposing in onStop would stop the page from ever loading when the user comes back. So I'll also switch to commitAllowingStateLoss(). Losing this transaction on a state restore is acceptable, since it only recreates a fragment. A test should close the activity inside the delay and check there is no crash, and should background the app inside the delay, return, and check the page still shows.